The monthly timetable's PDF share is never exercised by the Robolectric test suite. A comment notes that Robolectric has no native PdfDocument and fails with "document is closed!". The PDF export should be covered alongside the PNG export so that regressions in either format get caught.

Right now `monthlyTimetableIsSharedAsPng` opens the Kyoto timetable and taps `share_monthly_open`, then `share_monthly_image`. It checks that bytes 1–3 of the shared image/png stream read "PNG". The PDF path is skipped on purpose because, under Robolectric, Android's PdfDocument has no native backing and throws "document is closed!". The fix is probably on the production side: the PDF generation has to stop depending on the native PdfDocument, or become swappable with a pure-JVM writer, so it runs the same on device and in tests. Mocking PdfDocument in the test would only hide the problem. Which renderer the share path actually uses still needs a look.

Once that is in place, I rename the test to `monthlyTimetableIsSharedAsPngAndPdf`. After the PNG assertion it taps `share_monthly_pdf` and asserts that the first four bytes of the application/pdf stream are "%PDF". The check also confirms that the share menu stays usable after the image share, and that each format goes out with its own MIME type.